The request context mangles some URLs and controller parameters. If the context path text shows up again later in the URI, it is stripped there too. A parameter is renamed wrongly when the controller name itself contains a dot. The per-session controller map is also not suited to concurrent requests. Requests should resolve and bind exactly as their names say.

Today RequestContext builds url by calling replace on the request URI with the context path. That removes every occurrence, not only the leading one. So a context path like "/app" also strips "/app" from inside "/app/apps/x", and an empty context path is passed to replace as well. The URI always begins with the context path, so I cut off exactly that prefix with substring(getContextPath().length()). When building controllerParams, the key is cut at the first ".". A controller named "a.b" would then give "b.field" instead of "field". Since startsWith(controllerName + ".") has already matched, I drop controllerName.length() + 1 characters.

A newly created sessionControllers map is a plain HashMap. Requests in the same session can run concurrently, so I create a ConcurrentHashMap instead. It rejects null values, so whatever puts entries into this map still needs a look. A map that is already stored in the session keeps whatever type it has. Tests should pin down a URI that repeats the context path, an empty context path, and a dotted controller name.